The creature model's fields carry generic, misleading names. For example, `flags` and `zOrder` actually hold the pack and level parts of a creature's intro-level. This makes code like the almanac grid's lock check hard to read and easy to get wrong. The fields should have names that match the data they hold.

In the creature grid adapter, a creature is marked locked when the session's pack is below the creature's `flags`, or equal to it while the session's level is below `zOrder`. Locking sets the item active and applies the highlight colour filter. The BaseItem comments say `flags` is the pack part of intro-level and `zOrder` is the level part, so the names give no hint of what is being compared. The inline comment has to restate the mapping. I'm renaming the fields to `introPack` and `introLevel` and leaving the comparison logic exactly as it is. The comment gets updated to use the new names. I'm also keeping its note that active means locked and is never reset here.

The other BaseItem fields get the same treatment. So do the shield, bullet and config types, and the parser that fills them. Every reader has to follow, including the grid adapter, the position comparator and the tests. The almanac test should still check that items with pack below 1, or pack 1 and level up to 3, are unlocked. Everything else should be reported locked, with the locked background visible.